The request-options subclass in our image loading layer is written against unclear single-letter names (f_2, b, g_4, n, y, z, C and so on) instead of Glide's public API. Nobody can tell which overrides map to which library methods. It also cannot sit next to the request builder and request manager, which are moving to the real `com.bumptech.glide` types. I want the class to extend Glide's `RequestOptions` and override its real methods by name (`apply`, `diskCacheStrategy`, `override`, `transform`, `lock`, `clone`, and the rest). Every chained call must still return our options type.

Today the class extends f_2 and overrides methods called b, c, g_4, h, i, j, k, n, o, p, q, s, t, v, w, x, y and C. Each one except n casts the superclass result back to GlideRequestOptions so chains keep the narrow type. Parameter types such as k_2, l_2, m_2, n_2 and s give no hint of what they are, and some labels mislead. C's parameter is called isTransformationRequired, but judging from its position among the overrides it is probably the animation-pool toggle. Reading or changing this class means guessing which Glide method each letter stands for. The builder and manager that use it are moving to Glide's real names, so this class has to move with them or nothing will compile together.

The fix is a mapping. The class extends RequestOptions, and each override takes its library name: apply, autoClone, clone, decode, diskCacheStrategy, downsample, error, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority, set, signature, skipMemoryCache, transform and useAnimationPool. The parameter types become BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Priority, Option, Key and Transformation<Bitmap>. The javadoc references need the same update, including the @see, and the note that GlideRequestManager.setRequestOptions uses applyOptions. applyOptions keeps its own name because the manager calls it directly, and it simply forwards to super.apply.

A few overrides are not plain forwards today, and I have to decide what each becomes. The current n sets the field y to true on this instance and returns this, with no superclass call. I would rather call super.lock() and still return this, so the class does not depend on a superclass field name. The instance-returning behaviour stays the same: no copy. The current y calls z(transformation, true) directly. The library's transform(Transformation<Bitmap>) probably does the same required-transformation call internally, so forwarding to super.transform should keep it a required transformation. I still need to check that against the library version we build with.

Clone is the other odd one. There is a separate Object clone() that routes through g_4, plus g_4 itself. Glide's clone() on BaseRequestOptions is public and has a generic return type, so a single covariant clone() returning GlideRequestOptions replaces both. The bridge methods the compiler generates cover callers that see the wider type.

Edge cases I want to keep intact:
- applyOptions and apply accept null, as the @Nullable annotations say. How super.apply treats null still needs a look.
- lock must return the same instance, never a copy.
- Every cast relies on the superclass returning this class. That holds only because Glide's self-typed methods return the receiver or a clone of it, and clone goes through our class.

Outside this file, GlideRequestBuilder and GlideRequestManager need the same renaming. The manager's setRequestOptions must keep wrapping foreign options in a new GlideRequestOptions via applyOptions. Any caller still using the old letters must be updated.

A test should pin down a few things:
- Chaining several options on a GlideRequestOptions still yields a GlideRequestOptions at each step.
- lock returns the identical instance.
- clone returns a distinct GlideRequestOptions with equal settings.
- transform marks the transformation as required.
- Passing a plain RequestOptions to the manager ends up stored as a GlideRequestOptions carrying the same settings.